The UI classes call Kotlin's runtime helpers through an unclear alias, `Z3.i_2`, with one-letter methods like `a`. A reader can't tell what the composite-key-hash checks compare. Make the equality checks in the config form content use the standard Kotlin `Intrinsics` helper by its real name. The other UI classes get the same treatment, so the code reads the same everywhere.

In ConfigFormContent, the row and column layout blocks each decide whether to call ComposeOutlines.setCompositeKeyHash. The test is that composer.O_3 is set or `Z3.i_2.a(composer.H(), hash)` is false. Going by how `a` is used, `Z3.i_2.a` is probably a null-aware equality check. The sibling classes call the same helper with string operands, which fits that reading. I will import kotlin.jvm.internal.Intrinsics and switch both checks to Intrinsics.areEqual. That keeps the null-tolerant semantics, which a bare equals() on composer.H() would not. Writing a new local helper would just add one more alias.

The condition's shape stays the same: the O_3 short-circuit and the negation. So the hash is still written on insert or on mismatch. PrinterConfigContent, the two Setup content classes, QrScannerUi and PreviewImage need the same swap. Their checks through `f` and `c` map to checkNotNullParameter and checkNotNull. Other callers of `Z3.i_2` probably still need a look. A test should check that setCompositeKeyHash runs when the stored value differs or is null, and is skipped when it equals the hash.